The Apollo adapter sources import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature then reads "reader: f_2" or "writer: g_2". Someone reading or reviewing these adapters cannot tell what those types are without scrolling up to the imports, and the short names say nothing about their purpose. We want these files to use the real type names JsonReader and JsonWriter. Behavior must stay exactly the same. The point is to make the adapter code readable and consistent with ordinary Apollo usage.

Right now this fragment's response adapter file imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Every nested adapter declares its parameters with those aliases: AssignedToEntity, Channel, GroupEntity, the various OnThreadQueryExpression* objects, and the top-level ThreadQueryExpression adapter. So fromJson takes "reader: f_2" and toJson takes "writer: g_2". The compiler accepts this, because an import alias is just another name for the same type. The trouble is for people. f_2 and g_2 carry no meaning, and the reason for those names is unclear. Anyone scanning a fromJson override has to go back to the import block to learn it is a JsonReader.

The fix is to drop the "as" clauses and import the two types under their own names. Then I replace f_2 with JsonReader and g_2 with JsonWriter in every signature. Bodies don't change, since they only call methods on reader and writer, like reader.selectName(...). Method resolution is identical because the type is the same.

I considered another approach: write the fully qualified names in each signature and delete the imports. The file already fully qualifies the fragment model types, e.g. com.zalrelin.messenger.domain.apollo.fragment.ThreadQueryExpression.Channel. But doing the same for the JSON types would make long signatures even longer, and fromJson already wraps onto a second line for several of the On* adapters. Plain imports are shorter and match how Adapter and CustomScalarAdapters are already imported here.

One thing to check is name clashes. An unaliased JsonReader import only works if nothing else in the file or package already claims that simple name. In the imports I can see, nothing else is named JsonReader or JsonWriter, so the plain import should resolve without ambiguity. I also have to catch every occurrence, including the multi-line fromJson declarations where the parameter sits on the first line and customScalarAdapters on the next. If a stray f_2 is left behind, the build fails once the alias is gone, so the compiler will catch anything I miss.

The same aliasing appears in many other adapters: SendCallsToVoiceMailQuery_VariablesAdapter and the input adapters such as MessageInput_InputAdapter, ModifyNormeMexGroupInput_InputAdapter, ModifyContactListInput_InputAdapter, ModifyBlockedInboundEndpointsInput_InputAdapter, ThreadWatermark_InputAdapter, ModifyAccountContactInput_InputAdapter and ThreadPresenceInput_InputAdapter. They get the identical treatment, so the naming is consistent across the package. I should also grep the project for any remaining "as f_2" or "as g_2" imports. If these sources are regenerated by the Apollo plugin, I need to confirm the generator config won't bring the aliases back.

For testing, behavior has to be unchanged, so a clean compile of the module is the first check. Beyond that, a round-trip test on ThreadQueryExpression is worth having: serialize a value through toJson and read it back with fromJson. It should cover at least one On* variant, such as OnThreadQueryExpressionChannelTypes with its nested Channel list, and should show the same output as before. For the input adapters, a test can pin down that fromJson still throws with the message "Input type used in output position".